At startup, if the client config request gets an answer that is not valid JSON, or JSON without the expected content, the app stays stuck with nothing to do. It should show the exit dialog, just as it does when no answer comes. Likewise, an update check whose answer falls through its case must still hide the loading layout. Both downloads should also release their HTTP connections when they finish.

In ClientConfigTask's onPostExecute, the exit dialog only appears in the else branch, which probably covers a null result. When parsing throws, the catch only prints the stack trace. So a plain-text line or a truncated body such as "{\"ClientId\":" leaves the user with no way forward. The same happens when the if branch gets through its inner checks without reaching a successful outcome. I will call host.showExitDialog() at the end of that branch, which I expect is reached only when the inner code has not already returned, and also in the catch. Both calls stay behind the same !host.isFinishing() guard the else branch uses, so a closing activity never gets a dialog. In UpdateCheckTask, one case hides loadingLayout only on its early return and then breaks with the layout still visible. I will hide it before the break as well, matching the default case.

Both downloadText methods open an HttpURLConnection and never call disconnect. I will declare the connection before the try and disconnect it in a finally block when it is non-null. That covers both the success and the exception paths, and ConfigFetcher gets the same treatment. A test should send a plain-text 200 answer to both tasks. It should check that loading ends for the update check and that the Dialog_Message dialog appears for the config. It should also feed malformed JSON straight to onPostExecute and expect the dialog again.